List screens all over the app cast whatever `adapter.getItem(position)` returns to the row type before they use it. The casts clutter every click and swipe handler, and a wrong cast only shows up as a crash at runtime. Item lookups should come back already typed, so callers read the row directly.

Right now the item-click handler in GoodsPriceActivity casts `adapter.getItem(position)` to GoodsPriceVo to read `getGoods()` for the details bundle. The selection handler does the same cast to fill `selectedPrice`, then reads `getId()` and `getGoods()`. The casts are needed because the adapters probably hand back a plain Object, in the style of BaseAdapter. Every screen repeats this: goods, sale rank, receipts, borrowing, suppliers, customers, purchases. The cleaner fix is to make the shared adapter generic so `getItem` returns the element type. Then the casts just go away, and the alternative of adding a typed helper to each adapter is not needed.

This changes no behaviour. Null checks that callers already make, as in CustomerBossActivity and PurchaseActivity, still work. Each adapter's declaration probably has to state its element type, and I still need to check every `getItem` call site across the project, including ones I haven't opened yet. The real check is that everything compiles. Clicks should still pass the same ids and request codes.